Three small problems in the children's music and story screen. When the song list comes back empty, the raw response is cached for a day, so later loads keep serving that empty result. The "play song failed" message vanishes before anyone can read it. After cleanup, a stale snackbar reference lingers. The empty result should not be cached, and the error should stay visible.

After a successful request, the callback calls handleListResult(s, style, cacheKey) and then always puts the raw response s under cacheKey for 86400 seconds. The comment says handleListResult stores "" for an empty list, and that put then overwrites it, so an empty list gets cached. I want to write the response only when songList is non-empty, checked with ListUtils.isEmpty. That relies on handleListResult filling songList, which is probably true but needs a look. A throw still skips the put, and I update the comment to match. A test should confirm that an empty response leaves "" in the cache and a full one stores the raw response.

In the play-failure branch, errorSnackBar.show() is followed at once by dismiss(), so the message probably never shows. I drop the dismiss and let it time out on its own. In the cleanup path, after dismissing a showing snackbar, I also set snackbar to null so the old instance is not held or reused.